The bookmark grid screen has several faults. It crashes on start when no bookmarks are stored. It crashes on close when no Custom Tabs browser service could be bound. Saving a bookmark strips every "http://" or "https://" in the address, not just the leading scheme, which breaks addresses that carry another URL inside them. Deleting selected bookmarks also removes unselected bookmarks that are equal to them. Delete and its undo also make the grid jump or redraw wrongly. The screen should handle all of these cleanly, because people hit them in everyday use.

Right now `bindCCTService` takes `DataAccess.Companion.getItems(...).get(0)` to pick the most likely site to warm up. With an empty list that throws before the screen is usable. An empty list is a real state: the user can delete everything, and a restored backup can be "[]". I'll read the list once and use an empty string when it has no entries. That keeps the warm-up path running without a special branch elsewhere. A test that stores "[]" and starts the screen should see an adapter with zero items and no crash.

`onDestroy` calls `unbindService(mConnection)` unconditionally. On a device without a Custom Tabs service, `CustomTabsClient.bindCustomTabsService` returns false and nothing is bound. Unbinding then throws IllegalArgumentException, so closing the screen crashes. The cleanest fix is to keep the boolean that the bind call already returns in a field and unbind only when it is true. I'd rather not wrap the unbind in a try/catch, because that would hide other failures. `WebSearch` has the same pattern and needs the same treatment. A Robolectric test can declare the custom tabs action unbindable, make unbinding throw as on a device, and run setup then destroy.

In the bookmark dialog, `address.replaceAll("http[s]?://", "")` removes the scheme wherever it appears. An address like a redirect link with an embedded URL gets mangled. Only a scheme at the very start should be dropped, so I'll anchor the pattern and replace once. Addresses without a scheme pass through unchanged, and so does anything after the first scheme.

Deletion has two separate problems. First, it builds a list of selected items and calls `bookmarkList.removeAll`. That matches by equality, so an unselected bookmark equal to a selected one also disappears. That is probably the case if `SiteItem` is a data class. The saved list then loses entries the user never chose. Second, the adapter is told `notifyItemRangeRemoved(firstIndex, oldSize)`, which gives the old list size as a count. The undo path calls `notifyItemRangeRemoved` again instead of reporting inserts. RecyclerView ends up with a wrong picture of the data and the grid scroll position jumps. I'll remove by position instead, walking `deletedEntries` from the last entry to the first so earlier indices stay valid, and notify each removal with `notifyItemRemoved`. Undo reinserts each entry at its stored index in forward order and calls `notifyItemInserted` for each. Both directions depend on `deletedEntries` being in ascending index order, which follows the iteration order of `selectedItemPositions`. That is probably ascending, but I need to check how that collection is built and sort it if it isn't. The `DeletedEntry` list already records index and item, so no new bookkeeping is needed.

Edge cases for deletion: one selected item, selections that aren't contiguous, and a selection that includes the last card. Because the list is saved through `DataAccess.Companion.saveItems` after both removal and undo, the stored data must match what the grid shows at each step.

The delete test should add an extra bookmark to the defaults and select two non-adjacent cards. It should scroll the grid down, remember the first visible card's name, and remove the selection. Then it should assert that the same card is still first on screen and the item count dropped by exactly the number selected. After undo it should assert that the bookmarks are back at their original positions. That pins down both the position-based removal and the notifications the adapter receives.